The session code that runs poker hands reaches into the main engine through names that say nothing about their purpose. The human's avatar colour and outfit are read from fields called anchorY and anchorZ. The player's and opponent's chip piles are updated through setCounter, adjustCounter, setSecondary, adjustSecondary and setValueAt. The card-reveal cheat flag is called cheatModeTwo. Anyone reading or testing the betting and seating logic has to guess what each call does. The engine's fields and methods should carry descriptive names, and every caller should keep behaving exactly as before. This is a pure readability rename.

Today GameEngine2 seats the human at seat 0 with character 9. It copies the human's colour and outfit from e.anchorY and e.anchorZ, both in assignSeats and when it resets the human after a session. The chip display in the engine is driven through generically named calls. setCounter(seats[0].chips) pushes the human's stack in several places: setup, commit, the start of a hand and after sorting ranks. setSecondary does the same for seat 1 in heads-up play. setValueAt(0, x) and setValueAt(14, x) put x chips into the bet pile at offset 0 or 14. adjustCounter and adjustSecondary subtract a bet or add winnings. updateRevealCards also checks GameEngine.cheatModeTwo.

None of these names is wrong in behaviour. The trouble is that they describe nothing. The engine comment says its byte array holds chip counts, seven denominations per row, with rows starting at multiples of 7. That makes 0 and 14 clearly pile offsets, and "counter" and "secondary" clearly the human's and opponent's chip piles. The tests already poke the avatar fields by name through GameDriver.field and setField, and they read like nonsense ("anchorX" asserted as the avatar type). So the engine side gets renamed: avatarCharacter, avatarColor and avatarOutfit for the avatar, and setPlayerChipPile and adjustPlayerChipPile for the human's stack. The opponent gets setOpponentChipPile and adjustOpponentChipPile, the bet-pile call becomes moveChipsToBetPile, and the cheat flag becomes revealCardsCheat. Here I only follow those names at each call site.

I could wrap the old methods in new-named delegates and leave the old ones in place. That would leave two vocabularies for the same thing, and the old names would keep spreading. A straight rename is cleaner, because every caller is in code I control. I keep the numeric offsets 0 and 14 as they are. Turning them into constants would be a separate change, and the new method name already makes their meaning readable.

Every call must keep its arguments and order. The human's stack is set before the opponent's, and the opponent's before the two bet piles are zeroed. Paying out still adds r[14] to the player pile and r[15] to the opponent's, each only when it is positive, and r[15] only when the table is heads-up. When seat 0 bets, the bet pile gets x and the stack is then reduced by x. The e != null guards stay where they are. In the hand-start path the heads-up block dereferences e outside the null check. That is existing behaviour I leave untouched, since this change is about names only.

Beyond this file, the engine declarations themselves change. Actor reads avatarCharacter, and SoundPlayer reads the renamed sound flag. The career tests set fields by reflection string, so those strings must move too, or they will fail at run time rather than at compile time. I still need to search for any other reflective or string-based access to the old names.

For tests, the existing career tests should pass unchanged in meaning once their field strings are updated. Useful checks: after a heads-up deal, the engine's chip piles match seats[0].chips and seats[1].chips. After the human bets x, the bet pile at offset 0 reflects x and the stack drops by x. Setting revealCardsCheat makes revealCards true regardless of phase.